The share panel code names its `SharePanelItem` `shareData2`, both in the listener that builds it and in the fragment method that adapts it. The name says nothing about what the object is. It should read clearly in both places without changing how sharing behaves.

Today `onShareModelSelected` builds a `ShareImage` and a `SharePanelItem`. It fills the item from the listener's fields, attaches the image and hands the item to `adapteHostShareContentAdapter` inside a try that catches any Throwable. That fragment method's parameter carries the same opaque name, `shareData2`. The trailing digit suggests a second share-data object that does not exist here. I want to rename it to `panelItem` so the name matches the type, and do it in both the local variable and the fragment parameter so readers can follow the object across the call.

This is a pure rename: every setter and getter call, the argument order and the null checks stay exactly as they are. The pairing of setters with fields, such as `setImageUrl(mContent)` and `setTitle(mImageUrl)`, looks unclear. It deserves its own look rather than being mixed into a rename. Other files that change with this one probably use the same name and still need checking. A test that compares the `BaseShareContent` fields before and after is enough to confirm nothing moved.